The old MeiTrack parser stores positions with the wrong satellite count, which comes from the neighbouring field of the tracker's message. It also saves a point to the database and to the live unit map even when parsing of that message has already failed. The result is bad satellite figures and possibly garbage or half-filled track points on the map and in history. Each position should carry the correct satellite count, and a point should be saved only when its message parsed cleanly.

Right now, once the regex matches, the parser fills a GPSElement from numbered capture groups: longitude from 7, speed from 17, angle from 18, altitude from 20, and satellites from 16. Group 16 is not the satellites field in the pattern's field order. Satellites are the field in group 15, so the stored count is probably whatever sits next to it in the message. Then, after the time block, the code always builds a LocationEntity, an AVLData and an AVLDataArray and pushes the resulting GPSTrackPointList into DBHandler and GPSUnitMap. It does this whether or not errorNum says something went wrong earlier in the same message.

The satellites fix is just pointing setSatellites at group 15. Before I do that I want to recount the groups in the pattern so I don't shift the error onto another field. Speed, angle and altitude keep their current groups. For saving, I'll wrap the whole save block in a check that errorNum is 0. The rest of the parser already uses errorNum as its failure signal, and the newer MeiTrackParser uses the same errorNum==0 guard before saving. Moving the save into each failure branch instead would scatter it, so one guard at the save point keeps it to a single decision. The try/catch for InterruptedException stays inside the guard as it is now.

Edge cases: if errorNum is set on one message and never reset, every later message on that connection would be skipped. I need to check where errorNum is initialised relative to this loop. I also need to check which earlier failures actually set it. If the time parsing swallows an exception without setting errorNum, the guard won't catch that case. The sibling parsers are getting changes along the same lines, such as restoring the interrupt flag and setting errorNum on InterruptedException. Mirroring that here is worth a look, but this file's catch block stays as it is for now.

A test should feed a well-formed MeiTrack line and assert that the saved satellite count equals the value in the satellites position. It should also feed a line that triggers a parse error and assert that nothing reaches DBHandler or GPSUnitMap.